When the user taps delete in conversation selection mode, the checked conversations are collected on a background thread that iterates the same list the UI is using. If the UI changes that list at the same moment, the app can crash or pick up the wrong items. The collection should run against a stable set of items.

In ConversationManager2, the delete path has an else branch that starts a new Thread. That thread calls forEach on `list`, which the UI also holds, and adds every IMConversation whose isCheckDelete() is true to checkList. The UI can add, remove or replace conversations in that list at any time. If it does so while the background iteration runs, the thread can probably throw a ConcurrentModificationException or read an inconsistent state.

The fix I'm going with is to take a shallow copy with new ArrayList<>(list) before starting the thread, still on the calling thread, and iterate that copy instead. Copying there keeps it ordered with UI changes. Only the list structure is copied, so the check flags on the IMConversation objects are still read live. That is fine for collecting what the user selected. Adding locks around every mutation would touch far more code. A test should change the source list while the collection runs and confirm there is no crash and the checked items are still collected.